The analytics entry point still hands tracked events to the event store through older accessors. It does not go through the SDK's shared component registry, where each component is made once from the application context. External and game events should reach the event-handling component that the rest of the SDK uses, and should keep their wall-clock and boot-relative timestamps. The existing filtering must stay exactly as it is, so that analytics does not build or bypass a second copy of the SDK's components.

Today TormeraAnalytics gets its logger from the generic Logger<TormeraAnalytics>(). saveExternalEvent and saveGameEvent take the config provider from JsonHelper.getAdConfigProvider. The filter list comes from metaConfig.externalAnalyticsEvents, or from AdConfigProvider.allEventNames when there is no meta config. External events also need externalAnalyticsEnabled, while game events are filtered only by name. Events that pass are sent through JsonHelper.getEventDao(context).getAll().send(t, null, null, null, null, null, h = h). That goes to the data layer directly rather than through the handler that ServiceContainer now exposes through getHandler().

The registry now keeps one ServiceContainer as the event component and one AdConfigProvider. So I want analytics to ask for those, the config provider and the event component's handler, and call its showAd with the timestamps passed by name. I am not reusing the EventSendHandler path, because showWithOptions takes only the event, and here the EventTimestamps captured at the call site have to travel with it. For the logger I am switching to TaggedLogger(ClassNameResolver.resolve(TormeraAnalytics::class.java)), which is how the registry tags the loggers of other components. The filtering conditions and log messages stay as they are.

One edge case worries me. ServiceContainer's lateinit fields throw until initialize() runs, so I still need to check that the registry initializes the event component before getHandler() is reached. I also need to confirm that the JsonHelper accessors I rely on exist and hand back the registry's single instances. A test should check four things. A name outside the filter list never reaches the handler. An external event with analytics disabled is dropped. A game event is sent even when externalAnalyticsEnabled is false. The handler receives the exact EventTimestamps it was given.